The four node-property keys on NanoProbe that Updater.set uses are named typeTen through typeThirteen. The names don't say what each slot sets, so node-creation sites are hard to read. Each of these sites should refer to the keys by the project's new, consistent names.

Each layout node built in SearchResultItem follows the same steps. It takes the measure policy, the composition-local context, the compound key hash and the materialized modifier. It writes them into the node with Updater.set, using four NanoProbe keys named typeTwelve, typeEleven, typeThirteen and typeTen. The hash is set before Updater.endUpdate and the modifier after it. The keys are being renamed across the project to sourceTen through sourceThirteen. Any call site that still uses the old names will no longer resolve. So this file has to move to the new names along with TextComposable, PublishSettingsSections, ConversationActions and ColorPicker.

I only swap the identifiers. The order of the calls, the boxing of the hash and the endUpdate call all stay as they are, because the meaning has to stay the same. I also add a kotlin.text.Charsets import after the existing kotlin.Unit import. Its use is probably further down the file, and I still need to look at it. Any sites not yet updated need a compile check, and a quick render test should confirm the rows still show the tooltip "Open this match in the editor".